Our native bridge class reads awkwardly in a few helpers. It spells out fully qualified `android.os.Build` names, passes raw strings like "connectivity" and "android.intent.action.VIEW" where the framework provides constants, and keeps temporaries that are returned straight away. I want these helpers tidied to match the rest of the class so they are easier to read and maintain, with no change in behaviour.

Right now `getDeviceModel` and `getOSVersion` use the fully qualified `android.os.Build`, and `getOSVersion` and `getDeviceId` put the value into a local just to return it. `openURL` sets the action with the literal "android.intent.action.VIEW" and keeps a `content_url` local. `getNetworkType` asks for the system service with the bare string "connectivity", while `getDeviceId` in the same class already uses `Context.TELEPHONY_SERVICE`. The string literals are easy to mistype, and the compiler can't catch a typo in them. The framework constants `Intent.ACTION_VIEW` and `Context.CONNECTIVITY_SERVICE` hold exactly those strings, so switching to them changes nothing at runtime and makes the code consistent.

I'm keeping this to local rewrites. I won't change any signatures, because native code probably calls these static methods by name and signature through JNI. Return values stay the same: `tm.getDeviceId() + ""` still yields "null" when the ID is null. The short `Build` name needs `android.os.Build` to be imported in this file, so I still need to check the imports. `Context` is already in use here. Tests should pin down that the model, OS version, device ID and network type strings come back the same as before, and that `openURL` still starts a view intent carrying the parsed URI.